The product list screens, pre-order and product search, keep track of whether the list is shown as rows or as a grid using the bare integers 0 and 1. Comments have to keep explaining that 0 means row and 1 means grid, and every check and assignment repeats the raw number. This is easy to misread and easy to get wrong when a new screen or layout is added. The layout type should be expressed by name everywhere it is set or compared, with no change in behaviour.

Right now PreOrderActivity starts currentListType at 0. It compares it with 0 to decide whether list updates and the stop-loading call go to adapterProductListRow or to adapterProductListGrid. The grid and row selector branches test for 1 and 0 and assign those values before they swap the adapter, change the GridLayoutManager span count (2 for grid, 1 for rows) and reactivate the product list listener. ProductSearchActivity does the same thing with the same literals. The meaning lives only in comments, such as "0 means row layout, 1 means grid layout". That is the real problem: a reader has to hold that mapping in their head, and a stray 2 or a flipped literal would compile without complaint.

I want to replace the literals with named ROW and GRID values and keep the Int type. The fields and checks stay as Int comparisons, so the change stays mechanical. An enum or sealed type would be stronger, but it would force a wider rewrite of both activities and possibly other code that stores or passes the value. Because several screens need these names, I'd define them once in shared code rather than per activity. Where that definition lives, and whether both activities can see it, still needs a check. ROW must equal 0 and GRID must equal 1, so that anything persisted or compared elsewhere still agrees.

Every site in both activities has to switch over: the initial value, the updateData routing, the stopLoadingProgressBar routing, and both selector branches. Any other screen using the same pattern is probably worth converting too. A test should pin down that the screen starts in row mode, and that toggling routes updates to the correct adapter with span counts of 2 and 1.